The data-binding classes, including RecommendationsBinding2, override their base-class hooks under one- and two-letter names such as A, M, k, r, u, D, K and y. Because of this, the overrides do not line up with the ViewDataBinding API the rest of the project expects, and nobody can tell which method rebinds, which invalidates and which handles field changes. The doc comments inherit the same opaque names. These bindings should use the standard data-binding method names and signatures so they compile against the real base class and are readable. The binding behaviour must stay exactly the same.

Right now RecommendationsBinding2 imports androidx.databinding.p_2 and s_2 under those names. It overrides A for field changes, with the parameters ordered (localFieldId, fieldId, o). It overrides M for setting variable 38, k for running the bindings, r for the pending-bindings check and u for invalidating everything. It calls D to request a rebind and K to tag the root view, and the secondary constructor maps views through p_2.y with a count of 7. These are plainly the ViewDataBinding lifecycle hooks under names that say nothing. The sibling bindings, ImageButtonBinding, CardListButtonBinding and CameraOverlayBinding, have the same problem. So I am fixing the whole family together, not just this class.

The main fix is to rename each override and call to the name the base class uses. A becomes onFieldChange, M becomes setVariable, k becomes executeBindings, r becomes hasPendingBindings and u becomes invalidateAll. D becomes requestRebind, K becomes setRootTag, y becomes mapBindings, and s_2.a becomes updateStateFlowRegistration. One of these is more than a rename: onFieldChange takes the Object before fieldId, so the parameter order has to change as well or the override will not match. The body of that method only uses the parameters by name in the when branch that routes to onChangeViewModelExpanded, so reordering them leaves the logic alone.

For the imports I could rewrite every p_2 and s_2 reference in the body. In Kotlin, though, an import alias lets me point p_2 at ViewDataBinding and s_2 at ViewDataBindingKtx and leave those references untouched. That keeps this step narrow, and the method names are what actually need to match. The Java siblings have no import aliases, so there I import ViewDataBinding and ViewDataBindingKtx directly and rename the uses. CardListButtonBinding also has to extend ViewDataBinding instead of p_2, and its super call has to move to the (component, bindings, 2) argument order. The Java files also move ClickHandler and ClickListener to the callback package. Some files not listed here probably need the same treatment, and I still need to look through the rest of the bindings.

Behaviour has to stay exactly as it is. The dirty-bit meanings stay the same: 0x1 for expanded, 0x2 for a replaced view model, 0x4 for a full rebind. invalidateAll still sets the flags to 0x4 under the lock and then requests a rebind. setVariable for id 38 still ORs in 0x2, notifies property 38 and requests a rebind, and any other id still returns false. The 0x6 mask that gates the uiModel-derived content is unchanged, and so is the 0x4 pass that attaches the click listeners. The constructor still calls invalidateAll last, after the callbacks with source ids 1 and 2 are created. The class doc and the listener comment mention u() by name, so I am updating them to say invalidateAll() to keep them accurate.

One edge case: if any caller outside these classes invoked the short names directly, it would stop compiling. That failure is actually useful, because it shows where someone relied on the old names. The other edge case is the argument order of mapBindings and of the base constructor. The sibling Java binding passes (component, bindings, count, null, null), and I am keeping that order here with a count of 7.

The tests should pin the behaviour down rather than the names. When expanded alone is set, executeBindings should leave the flags clear and re-run only the balloon step. invalidateAll should make hasPendingBindings return true and, after executeBindings, attach the title and action listeners. setVariable with id 38 should return true and mark a pending rebind, and any other id should return false. It would also help to have a check that onFieldChange with local id 0 reaches the expanded handler with the right argument order.